The shared one-shot event wrapper is being merged into a single generic class that lives in a common package, and the camera view screen no longer builds against it. Its live-video URL, view-event and error-message handlers, along with the player layout hookup, need to compile again. Each event must still be handled only once, so rotations and re-observation don't replay toasts or rebuild the player.

Right now `onUrlChanged`, `handleViewEvent` and `showMessage` take a bare `ObservedEvent` and pull the payload out with `takeContent<T>()`. The consolidated `ObservedEvent<out T>` is generic now, and Kotlin has no raw types, so those signatures stop compiling. I'll switch them to `ObservedEvent<*>`. I could pin each one to a concrete type such as `ObservedEvent<String>`, but that depends on how the view model's LiveData fields are declared, which I still need to check. The star projection matches what `CameraActivity` does, and `takeContent<R>()` already casts to the caller's type. The handler bodies stay as they are.

One edge case: `takeContent` is an unchecked cast. A mismatched payload type would fail where the value is used, not at the call. Consumption still goes through `getContentIfNotHandled`, so a second read returns null. Separately, `layoutController?.setView(binding.flPlayer)` becomes a property assignment, `view = ...`, probably because the controller now exposes `view` as a Kotlin property. I should confirm that declaration. A test should check that a URL event rebuilds the player exactly once, that an error toast is not shown again on re-observation, and that the view events still reach the right branch.